On devices below Android 6.0, tapping the profile row in settings does nothing for a user who is already stored. It should open the personal data screen, or the login screen if the stored token is empty, just as it does on newer Android.

In the profile row's click handler, a stored user goes through the Android 6.0+ storage-permission path. If the permission is missing, the handler requests it and returns. Only the permission-granted branch calls `isLogin(mActivity)` and then starts `PersonalDataActivity`. Below 6.0 that whole block is skipped, and nothing follows it before the outer `else`, so the tap silently does nothing. The bug is simply that the navigation lives inside the granted branch.

I'm removing the `else` and moving the `isLogin` check and the `PersonalDataActivity` start to just after the version-gated block. The missing-permission case still returns early, so both the granted path and the pre-6.0 path reach the same navigation. A user with a stored record but an empty token still goes to login, because `isLogin` starts `LoginActivity` itself. Users with no stored record still hit the outer `else`.

The test should force `SDK_INT` to `LOLLIPOP_MR1`, click `rl_personal`, restore the value in a `finally`, and assert that `PersonalDataActivity` starts. The existing 6.0+ permission-then-open flow should keep passing.